Robolectric tests keep cart state from one test to the next. The cached cart singletons hold on to an earlier test's application and its stored items. Only the type-module fragment test clears the product-side cart reader, and the order screens do not reset any cart. Now that the cart page lists real items and checks out into order confirmation, every test that touches the cart should start from a fresh cart, the way a fresh app start does.

TypeModuleFragmentTest has its own package-private resetCart that uses reflection to null CartManager's static "instance" field. CartStore in the order module probably caches itself the same way, and nothing clears it. So a test on the order side can pick up a cart bound to a previous test's application. CartActivity now reads CartManager.getInstance(this).getCartItems() and passes the products on to OrderConfirmActivity, which means stale singletons would leak between the product and order tests.

I'll move the reset into TestSupport so that both modules' tests share it. It will clear the "instance" field on both CartManager and CartStore. Any reflective failure gets wrapped in an AssertionError, so callers don't need throws clauses. TypeModuleFragmentTest then drops its own copy and its Field and CartManager imports, and OrderScreens.signedIn calls the shared reset. If either class renames or drops that field, the test fails loudly instead of passing on stale state. A test should show that each test opens a new cart bound to the current application, and that a cart prefilled through putCart shows up on the cart page.